The shared transition/lambda class in the config actions package no longer matches the models the rest of the app uses. It still casts to the old vibe state and event types, the old calendar entry type, and the old widget destination type. It reads a calendar `index` that is now expressed as a month offset. Its keyframe easing and sequence casts use types that differ from the animation helpers elsewhere. The class should work against the current vibes, calendar, widget-state and animation types. Each case must keep behaving exactly as before, so that screen transitions, keys and no-op callbacks stay the same.

`TransitionSpecLambda` is one class that dispatches on an integer case. It serves as many small lambdas: content keys, enter/exit transition pairs for `AnimatedContent`, keyframe setup, and callbacks that only null-check their argument and return unit. Several of these cases cast `obj` to types that the surrounding code has moved away from.

Case 2 casts to `WidgetDestination` to build a key from the class's simple name. Case 8 casts to `VibeState` and uses `selectedVibe.key()`. Cases 23 and 26 check `VibeEvent` and `CalendarEntry`. Case 27 compares `CalendarState.index` between the initial and target states.

The underlying models have changed. Vibe screens now carry `VibesState` and `VibesAction` from the widget update package, and the selected vibe exposes `getId()`. Calendar callbacks now receive a `CalendarAction`, and `CalendarState` describes position as `monthOffset`. Widget destinations share `WidgetStateBase`. I'm retyping each cast to the new type, keeping every case body's logic intact.

Case 2 should still return the simple class name through `Oa.z_2`. Cases 23 and 26 should still only assert non-null and return `za.C_2.a`. In case 27, the direction test stays a strict less-than on the offset. When the initial month offset is lower than the target, the new content comes in from one side and leaves via case 28. Otherwise it enters via case 29. The equal case falls into the else branch just as it did with `index`. The earlier branch that returns `L_2.b`/`M_2.b` is left alone.

Cases 10 and 27 currently build offsets with an external `OffsetLambda(15)`. This class already has a case 21, which I expect supplies that same slide offset. The neighbouring cases 28 and 29 already use `new TransitionSpecLambda(n)`, so pointing the enter and exit offsets at `TransitionSpecLambda(21)` keeps the offset logic in one place. It also drops a dependency on a class that is otherwise unnecessary here. I need to confirm that case 21 returns the same offset the old helper did, because a sign flip there would reverse the slide direction in both the calendar and the case 10 transition.

Two type fixes are about consistency with the animation code. The keyframe easing in case 9 is `u.B_2.d`, which other code already handles as `u.z_2`. The text pulse animation, for example, declares `u.z_2 easing = u.B_2.d`. Casting it to `e9.a_2` is wrong, and I keep the 800 ms duration and the reuse of the start easing for the end frame. Case 20 only needs something with `iterator()`, so I cast it to `kotlin.sequences.Sequence` instead of `dc.k_2`. `Context2` now comes from `vibes`, so that import moves. Case 19's behaviour is unchanged.

Callers that construct these lambdas by case number don't change. Anything that passes old `VibeEvent`/`CalendarEntry` objects into cases 23 or 26 would now throw a `ClassCastException`, so the call sites in the vibes and calendar screens probably need a look.

Tests should pin down several things:
- Case 8 returns the selected vibe's id.
- Case 2 returns the concrete state's simple name.
- Case 27 picks the forward transition only when the initial `monthOffset` is strictly less than the target, and the reverse one for equal or greater offsets.
- Case 9 sets duration 800 with the same easing on both frames.
- Cases 10 and 27 slide by the same offset they used before.